The reflective protection hook names everything after generic concepts: block positions, regions, a region manager, members, player info, a helper class. The plugin it actually calls is organised around a board of chunk claims, factions with an admin and a set of players, faction players, and a relation type. The mismatch makes the hook hard to follow and easy to break. The sibling reflective hook is being moved to faction-oriented names at the same time. This hook should use the same vocabulary so the two read alike. Runtime behaviour must not change at all.

Right now `ReflectiveHook` resolves its classes and methods through the `lookupNames` table inside `initReflection`, and stores them in fields whose names don't describe them. The field `blockPosClass` holds the type that is built from a `Location` and reports a world, X and Z, and `toChunk` turns it into a Bukkit `Chunk`, so it is really a chunk key. `managerClass` is the board that maps a chunk key to its owner and can list every claim that owner holds. The `memberClass` field is the owning faction: it has an admin, a player set and an owner list for a chunk. The `playerInfoClass` field is the faction-player type, which can give back its faction, its Bukkit player and a UUID string. The field called `helperClass` carries a `valueOf`-style method that takes a `Class` and a `String`, so it is the relation enum.

Nothing is wrong at runtime. The trouble is that a reader has to rebuild this mapping every time. Some of the current names also contradict each other. `getMemberMethod` is called on the result of `getRegionsAtMethod`, so the method that returns a "member" is invoked on a "region", and that "region" is really the faction. `getMemberUuidsMethod` is resolved on `memberClass` but invoked on a "region" and a "playerInfo" alike. The sibling hook is switching to `chunkKeyClass`, `boardClass`, `factionClass`, `fPlayerClass`, `fPlayersClass`, `relationClass` and matching method names, so I'll use that vocabulary here too. Then the two hooks can be compared side by side.

I'm keeping this a pure rename and not reorganising the hook. Every `lookupNames` index stays the same, and so does every declaring class passed to `getMethod` and every parameter type. Each call site keeps the same sequence of invocations. A few call sites fold a temporary local into a nested call, for example passing `getBoardInstanceMethod.invoke(null)` straight into `getFactionAtMethod`. That changes evaluation order only trivially and calls nothing new. I'm deliberately not touching the things that look odd, because that would mix behavioural edits into a rename. These include the `new Integer(...)` followed by a null check in `toChunk`, and `getByPlayerMethod` being invoked with a null receiver even though an instance getter is resolved. Whether those are right still needs a separate look.

The edge cases are the existing failure paths, and they have to stay as they are. The wilderness check compares the faction at the location with the wilderness faction and returns true if anything throws. The chunk, owner and member lookups catch `Exception | Error` and only print stack traces when `LogHolder.debug` is set. The two member lookups by player and by name still swallow only `Exception` silently. Loop variables get clearer names (`claim`, `fPlayer`, `member`), but each loop body still calls `toChunk` or parses `getUuidStringMethod` output exactly as before.

Everything else that has to change lives in this file. All field declarations, every assignment in `initReflection`, and every use in the lookup methods must be renamed together, or compilation fails. I also need to make sure no other class in the package reaches these private statics. That is unlikely, but it is worth a quick search. The sibling hook is being renamed in parallel, and I'll keep the spellings identical across both files.

A test should show that behaviour is identical. Against stub classes standing in for the reflected plugin types, `initReflection` should still leave every field non-null. The wilderness check should return true when the faction at a location equals the wilderness object, and also when the board throws. The owner lookups should return the admin's UUID, and the member lookups should return the parsed UUIDs of the faction's players. The chunk lookup should map each claim to the `Chunk` at its X and Z.